On the snatch/bid screen, when the amount field is prefilled with the remaining amount and locked, amounts that are not whole units come out wrong: only a trailing "00" is stripped, so 5050 shows as "5050" instead of "50.5". Also, an unparsable amount crashes the submit check, and fractional amounts can fail the "equals remaining amount" comparison. The field should show the correct value, and the check should accept the whole remaining amount.

Right now the locked amount field gets its text from String.valueOf(getAmountBidAval()) with a regex that drops a trailing "00". That only works when the server value is a whole multiple of 100. For 5050 nothing is stripped, so the user sees "5050", which means a hundredfold larger amount. I'll convert properly with a BigDecimal: move the point two places left, strip trailing zeros, and use toPlainString so 5000 becomes "50", not "5E+1". Plain double division would bring float formatting artifacts, so BigDecimal is the cleaner choice.

In the submit check, Double.parseDouble throws on input like "." or "1.2.3". I'll catch NumberFormatException and treat the value as 0, which then goes through the minimum-amount rule the same way an empty field does. The exemption for an amount below min when it equals the whole remaining amount compares 100 * value to getAmountBidAval() with exact equality. For a value like 1.1, floating-point multiplication may not give the exact integer, so I'll compare Math.round(100 * value) instead. The `100 * value < min` side can stay as it is. A test should check that 5000 shows "50" and 5050 shows "50.5", that typing "50.5" with 5050 remaining passes the exemption, and that malformed input doesn't crash. Other places that convert between typed units and server units probably need the same review.